TabContentWrapper still types its modifier field and constructor parameter with the unclear name androidx.compose.ui.e_2 rather than the public Compose Modifier type. Callers that hold a real Modifier cannot pass it straight in. The class should accept and store a standard Modifier, like the rest of the UI code.

Right now TabContentWrapper keeps a public final field named modifier of type androidx.compose.ui.e_2, and its constructor takes the same type. It also takes vp.a_2 items, an ignored gd.s_2, a NavItem and an int. The unclear e_2 name couples the class to an internal alias, while the sibling classes now use androidx.compose.ui.Modifier. ScreenContentLambda, for example, already types its modifier field and constructor parameter as Modifier. The fix is to retype the field and the constructor parameter to Modifier and leave everything else alone: the other fields, the ignored gd.s_2 argument and the ClickTracker.NORMAL local.

Using the fully qualified androidx.compose.ui.Modifier fits the file's existing style, so no import is needed. Anything that builds TabContentWrapper with an e_2 value probably has to pass a Modifier now, and whatever reads this.modifier later, probably the BannerSlider call, still needs a check that it expects Modifier. A test should confirm that a Modifier passed to the constructor is stored unchanged in the modifier field.